The onboarding focus step doesn't work properly. It binds its list through an unrelated attachment-row binding. It subscribes to the focus-area request with unclear single-letter calls, and marks the activity loaded through an accessor. Picking a row is routed through a generic switching callback instead of the step itself. The focus step should load the focus areas for the stored gender, show them in its own list, and take a tapped focus as its answer so the questionnaire moves on. It matters because this is a required onboarding step.

Today the fragment's createView casts the root to a RecyclerView and builds an ItemCreatePostAddAttachmentBinding around it. That is a binding for a different layout that happens to expose a focusList. The request goes through disposable.b with .p, .l and .n. Those names are unclear, and I can't be confident which is subscribeOn and which is observeOn without reading them as the standard RxJava calls. Loaded is set through getBaseActivity().loaded. On the consumer side, the adapter's listener is a SwitchingCallback wrapping the fragment, and rows click through OnboardingClickListener.

I want the fragment to own the step. It should bind with FragmentOnboardingFocusQuestionBinding.bind on the root, and subscribe through getDisposable().add with subscribeOn(mainScheduler), observeOn(dispatcher) and subscribe, passing the same two FocusListConsumer modes, 0 and 1. It should set activity.loaded directly. The fragment will implement FocusListAdapter.FocusListener so FocusListConsumer can assign the fragment itself as the adapter listener. The row's onClicked then casts the listener back to OnboardingFocusFragment and writes selectedFocus, the answer and the focus. It also sets the activity's currentStepTag and calls stepListener.onStepAnswered(TAG). I'd rather do this than keep a separate callback class, because the fragment already holds everything the click needs.

Other pieces move with this. FocusListConsumer needs getContext() and startPostponedEnterTransition() in place of its odd calls. Its error branch should type the owner as OnboardingStepFragment. I should check that the scheduler pairing matches the intent of loading off the main thread and delivering on the dispatcher; the names suggest it may be inverted. A Robolectric test should reach the focus step and tap a row. It should assert the answer is the focus id on both sides, that the focus is stored on OnboardingInfo, and that the questionnaire advances past the focus tag.